The VOD movie-list parser, like the detail parsers next to it, reads its JSON through a helper nested inside androidx's AppCompatDelegateImpl. The nested type is named f_2 and its methods are single letters such as a, c and d. The same letters mean different operations in different parser files, so reading or changing these parsers means guessing which call fetches an object, an array, an int or a string. I want the parsers to use an app-owned JSON helper with descriptive names and no dependency on appcompat internals, while parsing exactly as before.

Today VodMovieParser gets "data" through f_2.c(object, "data") and "list" through f_2.a(retsObj, "list"). It reads "totalCount", "title", "id" and "img" through more overloads of f_2.a, each with a default of 0 or "". It also calls f_2.d(cxt) and ignores the result. The same pattern appears in the method near the end that only returns the total count. In the sibling parser that uses VodDatabase, the object getter is d and the array getter is b. So the letters follow no shared meaning. I can't do a blind text replace. I have to map each call by its argument and return types: JsonObject lookup, JsonArray lookup, int with default, string with default, and the context call. The import of androidx.appcompat.app.AppCompatDelegateImpl exists only for these calls.

I'll switch every call to com.utils.AppHelper: getJsonObject, getJsonArray, getInt, getString, and isChinese for the context call. A named app-level helper makes each call site say what it does, and it stops our parsing code from depending on a class inside an androidx package. I could instead rename the methods inside f_2 and keep them there. That still leaves app logic parked in a library class, and it still means importing AppCompatDelegateImpl, so I'd rather move to our own utility. The isChinese call stays a bare statement with its result unused. I'm keeping it that way because its return value was never used, and I won't change behaviour as part of this move.

Null handling matters. When "data" is missing, retsObj is null, and the code still reads "totalCount" from it and expects 0. AppHelper.getInt must therefore accept a null object and return the default, and getJsonArray and getJsonObject must return null for missing keys. The two-argument getString used by the detail parsers needs to match the old f and e behaviour for absent fields. The existing image-URL prefixing and page-size logic stay unchanged.

The same migration has to happen in MovieDetailParser, VodDetailParser, the other VodMovieParser, and any remaining users of f_2. Once nothing references it, I still need to check whether the f_2 helper can be deleted. Tests should pin down three things. A response without "data" yields a total of 0 and no movies. A "list" with missing "title", "id" or "img" fields falls back to "" and 0. The count method returns the "totalCount" value, or 0 for a null root.